The terminal code presenter no longer fits the shared base layer that the other presenters are moving to. It still tells the view a request has started in the old way, reaches the API through the old accessor, and types its failure callbacks against an unclear `unnamed.ResponseBody` instead of the `ResponseBody` its callbacks are declared with. Sending a verification code to a terminal and binding a terminal code should build and behave as they do now.

Right now `stopTerminalMonitor` and `bindTerminalCode` both call `view.onStart()` and send through the `api2` property. Each one's `onFailure` takes `Call<unnamed.ResponseBody>`, while the callback object is a `Callback<ResponseBody>`. That probably doesn't match the override signature, and the `unnamed` qualifier itself is unclear. The login and rearview-mirror presenters are switching to `view.onRequestStart()` and `getApi()` at the same moment, and the reset-password presenter to `view.onRequestStart()`. So the base repository and view contracts are probably being renamed together, and this file breaks unless it follows them.

I'm only renaming, not changing behaviour. `stopTerminalMonitor`'s `onResponse` still calls `onFinish` then `onBodyReceived` whatever the status. `bindTerminalCode` still passes the response to `doResponse`. Both failures still go to `doFailure`. I could keep `api2` as an alias, but the sibling presenters drop it, so using `getApi()` keeps one way in. The `ErrorResult` field rename to `errorMsg` elsewhere doesn't touch this file. A test should check three things: the view gets the start signal before the call is enqueued, `onFinish` and `onBodyReceived` follow any response in the stop flow, and a thrown error reaches `doFailure` in both methods.